The player activities hard-code the one-day limit for reusing a saved playlist as the raw number 86400000. Comments then have to explain that the number is 24 × 60 × 60 × 1000. The same literal shows up in several places and in several activity classes, so it is hard to read and easy to get wrong. The limit should be written as a clear "one day" value everywhere. Behaviour must not change.

In this activity, the cached playlist age is set in two places. The first is the expandable-playlist branch. There, maxAge is 86400000L unless a track-info dialog is showing or was restored, in which case it is 0L. The second is the status handler, which calls startPlaylistLoad(86400000L) when the status is PlaylistStatus.SAVED. Both spell out the number. The comment in the first spot spends a line deriving it.

I'll use Android's DateUtils.DAY_IN_MILLIS, which comes from android.text.format.DateUtils. It says "one day" in the code itself and is the same value, so the arithmetic in the comment can go. I could instead add a private constant in each class. But the same edit is going into the sibling Shoutcastradio activities, and the framework constant keeps them consistent without copying a field into each one.

DAY_IN_MILLIS is a long, so it fits the long maxAge variable and the ternary with 0L as it is. The zero-age case for the dialog stays exactly as it is now. A test should pin down that startPlaylistLoad still gets 86400000 on a fresh start and on the SAVED status, and 0 while a track-info dialog is showing or being restored.